The tests for the records and search lists fire "load more" by calling the refresh layout's load method directly. So they never check what a user actually does, which is pulling the list up with a finger. They also can't catch a pull-up that loads too early or not at all. The tests should reach the next page the way a person does, including finding that a pull up before the end loads nothing.

Today the shared test steps only reach a screen as a person does: they click through from home, follow the started intent and idle the main looper. There is no step for touching the screen. RecordsActivityTest and SearchActivityTest cast the view behind R.id.refreshLayout to TwinklingRefreshLayout and call startLoadMore(). That skips the layout's own touch handling and its check of whether the list can still scroll. So the tests pass even if a real gesture would never load, or would load in the middle of the list. I want a shared step that pulls the given view up as a finger would. The tests can then hold it as a plain View and stop casting it to TwinklingRefreshLayout.

The gesture dispatches DOWN, two MOVEs and an UP to the view, all sharing one downTime and spaced 10 ms apart. The x position stays at the view's horizontal centre. The y position runs from 0.8 of the height through 0.55 to 0.3, and the UP reuses the last y. Afterwards it idles the looper so the load can finish. Because it uses fractions of the view's own size, it works on any laid-out view. It does need the view to have a nonzero size after setup, and this probably still needs checking under Robolectric. The records test should pin down that a pull-up before the end leaves the first page unchanged, and that a pull-up after scrolling to the last item appends records 21 to 25. The search test should scroll to the last item before pulling.